The list binding type currently named RecyclerListBinding is a sealed, concrete binding for one layout only: a LinearLayout root with a single RecyclerView. Several other list screens need one common abstract binding type under that name. Their view sets differ: a header, list, container and footer; a toolbar, list and swipe-to-refresh; or a linear layout, list and two text views. Code that works with these screens needs typed, public access to each view. Other list bindings that shared or clashed with this name are moving to distinct names so the shared name is free.

Today the class is final and extends BaseRecyclerListBinding. It builds itself from a two-slot mapBindings call, with the root at 0 and the RecyclerView at 1, using a static sViewsWithIds table. It keeps a private LinearLayout root and a dirtyFlags long. executeBindings only clears the flags. invalidateAll sets them to 1 and requests a rebind. onFieldChange returns false and setVariable returns true. It is a finished implementation for exactly one layout, so nothing else can extend it, and it exposes no views apart from what the base passes through.

The need is for an abstract base under this name that several generated-style concrete bindings can extend. It should extend ViewDataBinding directly and carry public final references to the views of each layout. The other list bindings are being renamed at the same time. The header-plus-recycler binding becomes RecyclerListDataBindingImpl, and RecyclerProgressBinding becomes RecyclerProgressLayoutBinding. That frees this name and avoids two types fighting over it.

I could write one abstract class per layout shape. That would be the obvious pattern given how RecyclerProgressLayoutBinding is built. The three shapes have one thing in common, though: every one has a RecyclerView. Callers probably want to reach recyclerView through a single type. So I am putting all the view fields in this one class: header, recyclerView, container, footer, toolbar, swipeRefresh, linearLayout, primaryText and secondaryText. There is one protected constructor per layout shape, taking (Object, View, …views). Each constructor passes 0 to super as the count of observable fields, because none of these layouts has variables to watch.

Because every field is final, each constructor must assign all nine fields. The ones that do not belong to its layout are set explicitly to null. The header/footer constructor nulls toolbar, swipeRefresh, linearLayout, primaryText and secondaryText. The toolbar constructor nulls header, container, footer and the text-layout fields. The text-layout constructor nulls the header and toolbar groups. The catch is that a caller reading, say, toolbar on a binding built from the header layout gets null, not an error. Code using this type has to know which layout it is holding. The header field is typed as HeaderLayout and footer as a plain View. The constructors differ in arity or in argument types, so overload resolution stays unambiguous.

The class is now abstract and drops its own executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So each concrete subclass has to provide them, probably with the same empty-flag behaviour the old class had. The old LinearLayout-plus-RecyclerView implementation also still has to exist somewhere, and its inflation sites need checking. Every place that referred to the renamed RecyclerProgressBinding, or to the header-plus-recycler binding under its old name, needs updating. Any subclass of this class has to call the constructor that matches its layout. The android.util.SparseIntArray and DataBindingComponent imports go away, and TextView comes in.

A test should build a trivial subclass through each of the three constructors. It should check that the passed views land in the right fields, that every field outside that layout is null, and that recyclerView is set in all three cases. It is also worth asserting that a concrete subclass with no variables reports no pending bindings after executeBindings. That keeps the behaviour the old class had.